In the text tool's alignment toolbar, the Left and Right entries show each other's icons. The "Left" button carries the right-align icon and "Right" carries the left-align icon. Users read the picture and pick the wrong alignment, so each icon should match its label.

TextAlignFragment builds the alignment toolbar as a list of RegularToolbarItem entries: Left, Center, Justify, Right. The comment there says the list position is passed to setAlignment and returned by getTextToolbarIndexAlign, so the order has to match TextOverlay. The labels follow that order. The icons for the first and last entries are crossed: the Left entry uses R.mipmap.icn_aligment_right and the Right entry uses R.mipmap.icn_aligment_left. The alignment applied is probably correct. Only the picture is wrong.

I could reorder the entries or relabel them instead. Both would break the positional contract with TextOverlay that the comment describes. So I swap only the two drawable references and keep the order and strings as they are. Center and Justify stay untouched. I should check whether the mipmap assets themselves are named correctly, meaning icn_aligment_left actually draws left alignment, since the swap only helps if it does. A test should pin down that position 0 carries the left icon with the "Left" label, position 3 carries the right icon with "Right", and that tapping each still applies the matching alignment.